In EpubParser.visitNodes, the NodeHandler parameter is named `parser`. That reads as if another parser is being passed in, when it is only the callback that handles each element. The name should match the parameter's type and purpose so the traversal is easier to follow, with no change in behavior.

visitNodes walks a NodeList depth-first. It returns at once if `this.done` is already set. For each element node it calls `handleNode` on the NodeHandler. The result is stored in `this.done`, and a true result returns immediately. Otherwise it recurses into the node's child nodes with the same handler. The only problem is the parameter name `parser`. The class itself is a parser, so the name suggests a second parser, while the object is really a NodeHandler callback. The doc comment already says "handleNode", so naming the parameter `handler` fits both the type and the comment.

This is a pure rename. The parameter is local, so callers are unaffected: only the call in the loop and the recursive call use it. The early return on `done`, skipping non-element nodes, and the short-circuit once a handler returns true all stay as they are. No new test is needed. Any existing test that checks the walk stops after the first true result should still pass unchanged.